SendCleverTapEvent checks its constructor argument and compares fields through a helper, en.p0_2, whose short names v and a are unclear, and related classes use a different copy of it. I want this value class to use the standard Kotlin runtime null-check and equality helpers, so its behaviour is readable and consistent across the codebase.

Right now the SendCleverTapEvent constructor calls en.p0_2.v on eventProperties with the label "eventProperties". Its equals compares eventName and then eventProperties with en.p0_2.a. The names alone do not say what happens on null or which exception is thrown. Several other value classes, such as SubmissionError, OnError, ErrorEvent and ConfirmInterviewAttendance, follow the same pattern through either en.p0_2 or app.agent.ui.p0_2. I am switching all of them together so that no class is left on the old helpers. I am using kotlin.jvm.internal.Intrinsics instead of writing a local utility, because checkNotNullParameter and areEqual are the well-known equivalents. Before I replace them, I still need to check that v and a really do match those helpers.

The class comment says eventName may be null, so equality has to treat two null names as equal and a null name as different from a non-null one. areEqual handles null on either side. The non-null check applies only to eventProperties, and the message keeps that parameter name. I also need to check whether anything still refers to the old helper classes. A test should cover three things: a null eventProperties is rejected in the constructor; events with null names and equal maps compare equal; and events with different names or different maps do not.